When a profile's bedtime, time limit or off time is saved, its edit screen stays open and the progress dialog may keep spinning. The user should instead land back on the screen they opened it from, with the saved setting kept for the profile.

Right now navigateCircleScreensAfterUpdate in NavController only logs that no screen exists for this step. The wizard controller calls it once a profile setting has been saved, so the save succeeds but nothing on screen moves. I'll make it cancel the progress dialog and then close whichever edit screen is open. The controller already has closeCircleBedTimeSettingActivity and closeCircleTimeLimitActivity, so I'll reuse those. For the off-time screen I'll call finish on currentCircleOffTimeActivity directly, guarded against null. Each close should probably tolerate its screen not being open, since only one of them is open at a time. That still needs a check in the two helpers.

A test should open the bedtime screen through openCircleBedTimeSettingScreen. It should turn on the weekday bedtime, pick Monday and Tuesday, press save, and wait until the activity is finishing. Then it should reload the profile and check that the flex off-time is stored as bedtime_weekday 20:00-07:00 for days 1,2. The day buttons need their selected state reflected in the view tag, because the bedtime screen reads the state from there.